Several screens' bindings look up their scroll view id through the AppsFlyer SDK's resource class instead of the app's own. Layout binding should not depend on an analytics library happening to declare an id with the same name. Each screen should resolve the scroll view through the app's own resources.

Every binding's static sViewsWithIds table registers the scroll view with com.appsflyer.R.id.scrollView. The other id-only views use R.id or vn.velrito.apps.android.R.id. The scroll view only resolves because the SDK's R class exposes an id with that name. That breaks if the SDK is dropped, upgraded, or its R stops carrying the id. I could swap in a bare R.id, but the fully qualified vn.velrito.apps.android.R.id form is already used in many of these files. It works whatever R the file imports, so I use it everywhere, SolroNixBinding2 included, and keep each slot number, which the super calls depend on.

In SolroNixBinding2 the messageInput inverse listener copies viewModel into a local that shadows the field of the same name inherited from SolroNixBinding. I drop that copy so the listener reads the field directly. I also need to check the listener's later null checks still behave if the field changes mid-call.

The base class also needs an abstract setViewModel and a nullable getViewModel. Other bindings not covered here may still reference the SDK id and need a look. A test should inflate each affected layout and check that the scroll view field is non-null.